In the network-connectivity check within PalmInitialize, the result of the connectivity test lives in a boolean named `cs`, which says nothing about what it holds. Give it a name that makes clear it reports whether the device is connected, so the key-upload logic that depends on it is easier to read and maintain.

The initialization code obtains a ConnectivityManager from the application context. It then works out a local `network` flag from the NetworkCapabilities and copies that into `cs`. After that, `cs` gates the block marked by the comment about uploading the key once the network is up, which builds an ApplyKeyReq from AccountStore values. The name `cs` is unclear. A reader has to trace the assignment back to `network` to see that it means "connected".

I'll rename it to `connected` and update all three places that use it: the declaration with its false default, the assignment from `network`, and the `if` condition. Behaviour stays exactly the same. It still defaults to false when the ConnectivityManager is null, and the early return inside the block is untouched. I'm leaving `network` alone, because it is scoped to the inner block. Since the variable is local, nothing outside this method needs to change. No new test is needed beyond making sure it still compiles and the existing paths behave the same.